DesktopFragment, along with much of the codebase, logs through Logger2 rather than the main Logger. Move this fragment's "request desktop media info..." debug log to Logger so that it lines up with the other call sites being migrated.

Before asking videoProxy.fetchSpeakers for the group's speakers, DesktopFragment writes a debug line under the "Optimize" tag through Logger2.d. In CameraFragment, the DAOs, the adapters, the template code and more, the same Logger2 calls are being switched to Logger. The goal is to leave this file with no Logger2 in it at all. I change the import and the single call. I do not wrap Logger or add a shim, because that would keep two names for the same thing.

I assume Logger in app.proto offers d(String, String) like Logger2. Other files in this set already call Logger.d with two arguments, so that much holds. What I still need to check is whether Logger's output, meaning its tag handling and log level, matches Logger2's. The tag and message text do not change. Nothing else in this method is affected, and that includes the early return that unregisters closeListener. A compile is the real test. At most, a check could confirm that the "Optimize" debug line still appears when desktop info is requested.